The punch-shadow screen's code contains several misspelled or unclear names. A timestamp read from the uptime clock is called `intaval`, a parameter is spelled `_standUmages`, and a private helper is named `setOpenEyeStandAthIndex`. There are also casts to float on values that are already float. These make the timing and eye-animation logic harder to read and search. The list screen reuses the same `intaval` name for its punch timestamp. I want these names corrected and the useless casts dropped, with no change at all to how punches, decay, reminders, the graph or the stand images behave.

The activity reads `SystemClock.uptimeMillis()` into a local called `intaval` in two places. In `onAnimationEnd` it checks whether more than `graphAnimationInterval*2` has passed since `oldInterval` before applying the 10-point decay. In the sensor handler it gates a punch on `punchJudgeLowPoint < punchPoint` and more than 300 ms since `oldInterval`, and it plays the reminder voice after more than 6000 ms since `oldIntervalRemaind`. The variable is not an interval. It is the current instant, and the intervals are the differences taken from it. The misspelling hides that, so I want to call it `now`, which makes each comparison read as "now minus last event exceeds the limit".

The other names are plain typos. `hideAllstandImages` takes `_standUmages`, and `setOpenEyeStandAthIndex` should say "At". The eye helper is private, so renaming it only affects this class. Its one caller I know of is the Runnable posted through `handler` that passes `getShowStandIndex()` and `standImages`. I still need to search the class for any other call site before renaming, because a missed caller would simply fail to compile. The parameter rename is purely local to the loop that sets each image's alpha to 0. I am leaving `hideAllstandImages` and `oldIntervalRemaind` alone. Their casing and spelling are odd too, but they are referenced more widely, and I want this change to stay a narrow, obviously safe rename.

The two casts are redundant. `graphImageHeight` is already declared float, so `(float)graphImageHeight` does nothing. In `sensorLevel2`, `5.f` already forces floating-point multiplication, so casting `settingData.getSensorLevel()-50` first changes nothing. That holds as long as the getter returns an integral type, which is probably an int. If it returned a double, the assignment to float would stop compiling without the cast, so the compiler would catch that case. The arithmetic that maps the setting onto -5..+5 and the divisor `12-sensorLevel2` stay exactly as they are.

I considered pulling the "now minus last event" checks into a helper, since the same pattern appears three times here and once more in the list activity. I decided against it. That would be a structural change mixed into a rename, and the thresholds differ (300, 6000, and twice the graph interval), so a helper would need parameters that add little clarity. Renaming alone gets the readability benefit without touching control flow.

The list base activity uses the identical `intaval` name for its punch timestamp, compared against `oldInterval` with the same 300 ms gap. I will rename it there as well, so the two screens read the same way and a search for the old spelling comes up empty. Nothing else in that file needs to change.

Since this should be behavior-neutral, a test should pin down the existing timing rules rather than anything new. A punch scoring above 7 is counted only when more than 300 ms have passed since the last counted one. The reminder fires only after more than 6000 ms without activity. Decay removes 10 points only after more than twice the graph interval, and never when that would take the total to 0 or below. It is also worth checking that `sensorLevel2` gives 0, 5 and -5 for settings of 50, 100 and 0. The open-eye helper should still move an odd index to its even partner and ignore index 0 or even indices.